The settings screen's clear-cache callback and related helpers reference xUtils types and methods through cryptic short names like d_2.a_2 and e(). They should use the library's readable public API names, so the code is understandable and maintainable and keeps working against the real library.

ClearCacheCallback currently extends com.lidroid.xutils.a.d_2.a_2 and overrides e(), which shows a success toast and resets clearCacheView to "0.00M". Nothing in those names says that e() is the clear-cache-finished hook, or that d_2 is the bitmap global config that SettingActivity holds as cacheManager. I'm moving the whole module onto xUtils' readable names at once. Here that means extending BitmapGlobalConfig.BitmapCacheListener and overriding onClearCacheFinished(), with the toast and the view reset left exactly as they are.

The rename has to land together in the other places. SettingActivity's cacheManager field becomes a BitmapGlobalConfig. ClearCacheClickListener calls setBitmapCacheListener and then clearCache, in the same order as before, so the listener is still registered before clearing starts. The comment there still mentions n() and probably needs updating. HealthCloudClient and ImageLoader get the same treatment. One risk is an override that silently stops overriding. @Override guards that, so a test should check that clearing the cache triggers the toast and resets the label.